The quiz tests, like the other screen tests, press buttons and grid tiles by calling performClick on views directly. Grid tiles are found by inflating a fresh cell from the adapter and searching it for a click listener, and radio choices are set with setChecked. None of this goes through touch the way a finger does, so a hidden, covered or mis-laid-out control can still "pass". The tests should tap the views that are really on screen, through the touch path, and still reliably see the 2 s pause after a wrong answer.

Today startQuiz asks the grid's adapter for a brand-new view at the subject position and clicks the first view in it that has a listener. That view is not the one in the laid-out grid. answer checks the RadioButton programmatically and calls performClick on bOk, and the score test does the same with imgBack. These calls skip hit-testing, visibility and the touch dispatch that the real widgets run.

The other tests are moving to shared helpers on AppHost: tap for a single view and tapItem for an adapter position. Lessons.clickable is going away, so startQuiz has to stop using it. I am using AppHost.tapItem(grid, subject) for the subject tile, and AppHost.tap for the choice, bOk and imgBack. Tapping the RadioButton also checks it the way a user would, so setChecked is no longer needed. The existing AppHost.run(100) after answering stays in place.

Driving real touches means the quiz is drawn and laid out for real, which brings a timing risk. Under Robolectric's native graphics mode the clock can, as I probably understand it, jump forward by seconds while the quiz redraws. That could use up the 2 s wait after a wrong answer before the test checks for it. I am pinning this class to GraphicsMode LEGACY and noting the reason above the class. I prefer this to stretching waits or asserting earlier, because those would hide the timing instead of keeping it honest.

The tests should still confirm several things. The tapped tile starts QuizCollectionPorikkha. A wrong answer's feedback remains visible during its pause. Tapping back on the score screen finishes it and records "7 (বাংলা)" on the home screen.